The advance panel has no end-to-end test, unlike the upgrade panel next to it. Nothing checks that advancing a white equipment at its top level turns it green, charges the gold and white resources it costs, and saves all of that. A regression in that flow would go unnoticed. I want a test that drives the advance panel the way a player does and checks both the live state and the saved state. The existing upgrade test should also choose materials in a simpler, fixed way rather than depending on everything in the depot.

The test class already drives the upgrade panel through the UI. It starts the screen, clears the tutorial with `taught(11)`, and taps the middle slot to open a `WareHouseSelectGroup` and pick an equipment. It then taps a side slot to open a `WareHouseSelectsGroup`, taps every house item in it, and confirms with region "26". Afterwards it checks the bag and the saved depot for the materials it used. The advance side of `AdvanceGroup` has no matching test. Its rules are that a full-level white equipment can advance for gold plus resources, and that this changes its quality and its saved equipment id. None of that is pinned down.

For the upgrade test, tapping every material is more than it needs. It ties the outcome to whatever the depot holds, and that is fragile. Tapping only the first item still uses at least one material. The later check that each used item left the bag and the saved depot keeps working, because it collects what was actually used. I'll update the comment to match.

For the new test, I first prepare the state through the game's own code. I set the first plane's level to 25 in the session's depot, which is the top level for white. I then grant one of each white resource, ids 0 to 3, through `ResourceAward(r, 1).getAward`. I use that path rather than writing the depot directly so that the user data and the saved data stay consistent. Next I start `MainUI.ADVANCE`, clear the tutorial, find the `AdvanceUI`, and record the gold. Tapping the "ManageGroup" slot opens the picker. The order of the house items may not put the plane first, so I search for the item whose flag is 1 instead of taking index 0. I confirm with "26", wait a few frames, and tap region "24" to advance. The advance effect plays for about 3 seconds before the result shows, so I step 200 frames before checking anything.

The test should then check the live state: the picked `Equip` has quality 1 (green), gold dropped by 500, and white resource 0 is down to 0. It should also check what was saved, via `Menu.saved()`. The saved depot entry for flag 1 should now carry equipment id 21, the saved gold should match, and the saved resource 0 amount should be 0. Checking the saved state as well catches a UI that updates memory but never writes the change back.

I only assert on resource 0, because which other resources and amounts a white advance costs still needs a look. Asserting more than I can justify would make the test brittle. The cost of 500 gold and the target id 21 are what I expect for this plane. If the advance rules tie them to the plane's definition, the asserts should be tied to that too. No production code needs to change. The only new import is `ResourceAward`.